The composable lambdas in the settings screen, and many similar Function2/Function7 lambdas across the app, cast their composer argument to androidx.compose.runtime.Composer. That is probably not the composer type the rest of the project passes in and calls methods like shouldExecute on. This mismatch can break compilation or fail at runtime with a cast error when the settings rows (glyph size, height, ortholinear, spacing) are composed. Every one of these lambdas should accept the project's actual composer type, so that the settings screen and the other lambdas compose correctly while their behaviour stays the same.

Right now `SettingsContent.invoke` switches on `kind`, and in every branch (cases 0 through 3 and the default) it casts `p1` to `androidx.compose.runtime.Composer`. It then reads the change flags from `p2` and passes the composer to calls such as `composer.shouldExecute(flags & 1, (flags & 3) != 2)` and `StringResources.localize(..., composer)`. The callers and the helpers around this code probably work with the `g2.k0_2` composer type, whose name is unclear. If so, the cast targets the wrong type, and the methods invoked on the result may not match. The same pattern appears in `LayoutPairAction`, `EffectContent`, `ContentBlock`, `ToolbarButtonContent`, `ContentLambda` and the other lambdas, so the fix has to be uniform across all of them.

The simplest fix is to retarget the import and each local cast to `g2.k0_2`, leaving the flag handling and branch bodies untouched. I considered an adapter that wraps one composer in the other, or making one type extend the other. Either would add an indirection layer that every helper would have to understand, while these lambdas only need the right static type. I keep the fully qualified name at each cast so it is obvious which composer is meant. The remaining imports from `androidx.compose.runtime` (`ComposerEmpty`, `ComposerHelpers`, `CompositionLocalMap`) still need a look, to confirm that their signatures accept `g2.k0_2` and don't expect the old type.

A test should invoke each `kind` of `SettingsContent` with a `g2.k0_2` instance and an `Integer` flags value and confirm that no cast failure occurs and that `Unit.INSTANCE` is returned. It should also cover both flag cases, where the low two bits are 2 and where they are not, so the skip-or-execute decision stays as it was.